The event codes that the webview activity and the home screen check, 8010 and 8011, are written as bare numbers. So is the IM SDK app ID passed to TUIKit at startup. Senders and receivers have to repeat the same magic values, and nothing connects them. These values should be named and defined in a single shared place, so the code is readable and the sender and receiver cannot drift apart.

In OffLineWebViewActivity, receiveStickyEvent reloads the webview when a sticky BaseEvent arrives with code 8010. That code probably marks a login that started from H5. HomeActivity switches to the category tab when it gets code 8011. MyApplication passes a literal 0 as the TUIKit SDKAppID. Whoever posts these events, such as HomeActivityTest posting 8011, has to copy the same literal. I want the codes named in the shared GlobalConstants in lib_network. That module already provides BaseEvent, so both sides can reach it. Making local constants in each activity would keep the duplication.

The comparison logic stays as it is. Only the literal becomes a named reference, so the values behind the names must stay 8010 and 8011. Otherwise existing posters would stop matching, and I should check any other place that posts these codes. Using the SDK_APP_ID constant for the init call lets the real ID live in one place, but whether it equals the present 0 still needs a look. HomeActivityTest should post through the constant and still assert that page and tab index 1 become selected.